Skin currently exposes its thumbnail drawable, background drawable and bottom colour through Java-style getter functions. Kotlin callers have to write method calls for values that are really properties of the skin. These should read as ordinary properties, so call sites are idiomatic and consistent with the rest of the Kotlin code.

Skin is a data class that holds a mutable type. getThumbResId, getBgResId and getBottomColor each build an array and index it by type. The values depend only on type and have no side effects, so they are really computed properties. I'll turn them into vals with custom getters: thumbResId, bgResId and bottomColor. A getter recomputes on every read, so the results still follow type when it changes after construction. I'm not using a plain val initialised once, because that would freeze the value at construction and go stale once type is reassigned. Because the getters are declared in the body and not in the constructor, they stay out of equals, hashCode and copy.

The JVM signatures stay getThumbResId(), getBgResId() and getBottomColor(), so Java callers are unaffected. Kotlin callers using call syntax will no longer compile and have to switch to property access, so I need to find and update them elsewhere. Indexing behaviour is unchanged: a type outside THEME_0..THEME_5 still throws ArrayIndexOutOfBoundsException. A test should check that after type is changed, each property returns the entry for the new type, and that an out-of-range type still throws.